In BaseActivity the SMS broadcast receiver registration builds the same "ACTION_NEW_SMS" intent filter twice, once in each API-level branch. The filter should be defined once and shared, so both branches stay in step and any later change to the filter needs only one edit.

Right now BaseActivity registers smsReceiver in one of two ways. On TIRAMISU and above it calls registerReceiver with RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. Each branch builds its own new IntentFilter("ACTION_NEW_SMS"). The action string is therefore spelled out twice. If someone later adds an action, priority or category to one branch, they could easily forget the other. I will build the filter once before the version check and pass that same object into both calls. I am not merging the two registerReceiver calls, because the flag argument exists only on newer APIs, so the version branch has to stay.

Behaviour should not change. Both paths get an identical filter, and the flag and the receiver stay as they are. The comment about receiving only broadcasts from this app and the system still applies. I should probably check whether the unregister code and the code that sends this action agree on the string, since those may live elsewhere. A test should pin down that a broadcast with the action "ACTION_NEW_SMS" still reaches smsReceiver on devices both above and below TIRAMISU.